The proceed callback in ScannerActivity's recognition flow holds the file count and the presenter in single-use local variables that add noise without meaning. The callback should read more directly while doing exactly the same thing: show the progress dialog, show the content, and post the recognition task.

Inside onProceed, the code reads files.size() into a local `size` only to pass it to a new ProgressDialogRunnable. It also copies ScannerActivity.this.presenter into `scannerPresenter` only to hand it to the RecognizeTask constructor. Neither local is used again, so both are indirection with no purpose. I am inlining the two expressions at their single call sites and leaving the `activity` local in place, because it is still used as the receiver for runOnUiThread and as the runnable's argument.

Behaviour has to stay identical. files.size() is still evaluated before showContent runs, and the presenter is still read at the same point, just before the task is built. The order stays the same: runOnUiThread, then showContent, then the post to ScannerThreadHolder's handler. Nothing else in the file depends on these locals, so this is a local refactor, and existing behaviour checks are enough.